The gameplay layer picks and checks its popup screens, and moves between game states, using bare numbers. Pause is 1, bowled 2, caught 3, success 4, failure 5, and 0 means no popup. States such as 1 for the main menu, 6 for the level menu and 7 for the super-over level menu are also plain numbers. A reader has to work out what each number means, and a wrong digit would still compile. These values should read by name so the popup and navigation logic is clear and harder to get wrong. Game behaviour must not change.

Right now `popup_screen_id` carries a small integer code. `showPopup` only opens a popup while the id is 0. Callers pass 1 from the pause button, 2 when the batsman is bowled in Contest, 3 from `CallPopup` for a catch, 4 when the level or over is cleared, and 5 on failure. The popup builder, the label text, the label positioning and `popupHideAnimationOver` all branch on the same numbers. The close handler's own comment has to spell out that "2 and 3 reset the innings… 4 records the level as cleared… 5 resets at once", because the code cannot say it. The same happens with `GameManager.switchState(1)`, `(6)` and `(7)` when leaving to the menu or the level screens.

I'll give each popup code a named constant in this class. POPUP_NONE is 0, POPUP_PAUSE 1, POPUP_BOWLED 2, POPUP_CAUGHT 3, POPUP_SUCCESS 4 and POPUP_FAILURE 5. I'll use them everywhere the id is set, compared or reset. The popup ids are only used inside this layer, so they belong here and not in a shared place. State ids are different. The activities, the main menus, the level menus, the splash layer and `GameLevels` all pass them to `switchState`. So those go in `Constants` as STATE_MAIN_MENU, STATE_INGAME, STATE_LEVEL and STATE_LEVEL_SO. The exit-dialog codes passed to `showMessage` go there too, as MSG_ASK_FOR_EXIT and MSG_ASK_FOR_EXIT_CURRENT_GAME.

I considered an enum for the popup kinds. It would be stricter, but `popup_screen_id` is an int, and it is compared and reset in many places. Turning it into an enum would touch more than a naming pass should. The back-key handlers in the activities use these state numbers as `switch` case labels. An enum or non-final fields would break those labels, so the constants must be `static final int` compile-time constants. That also keeps the values exactly what they are now, which matters. `GameManager.switchState` and `showMessage` still take the same numbers, and nothing outside the names changes.

Every number has to map to the right name. The Contest branch in the builder tests "bowled, caught or pause" together, and then "bowled or caught" for the score. Those groupings must keep the same members. In `gotoMainMenu`, the success id is read before leaving. In `popupHideAnimationOver`, the id is cleared to POPUP_NONE only after the branches run. I keep that order so the branches still see which popup closed and `showPopup` can open the next one. The existing comments that still say "sets the id back to 0" stay true, since POPUP_NONE is 0. The Contest check that reaches `Contest` through the `gameMode` field instead of the enum type looks odd, but it resolves to the same constant, so I leave it alone.

Besides this file, every `switchState` literal in the activities, menus, splash screen and level layers should move to the named states. The `showMessage(3)`/`(4)` calls and the `case 4: showMessage(4)` handling also need the message names. I should still check that no other caller passes a raw popup or state number.

A test should pin the constant values: popups 0 through 5 in the order above, and states 1, 4, 6 and 7 for main menu, in-game, level and super-over level. The test should also pin that each path opens the same popup as before. Pause gives the pause popup. A bowled dismissal gives the bowled popup in Contest and the failure popup otherwise. A catch gives the caught popup. A cleared Challange level returns to the level menu, and a cleared SuperOver level returns to the super-over menu.